The polling helper that lets a Robolectric test wait until background coroutines have finished and posted back to the main looper is a private function inside JobsTest. A new test class for the app's rules and branches (the clean flow, option toggles, the applications list) needs the same way of waiting on asynchronous view-model and UI updates, and today it can only get that by copying the helper. The waiting behaviour should live in one shared test utility so that every Robolectric test class waits the same way, with the same time limit and the same failure message.

JobsTest has a private waitFor(condition) at the bottom of the class. It loops up to 1000 times. Each pass idles the main looper's shadow for 10 ms, returns as soon as the condition holds, and otherwise sleeps the real thread for 10 ms. If the condition never holds it throws AssertionError("condition not met in time"). The test uses it in several places: waiting for applicationsContainer on the home screen, for infoContainer and then cleanFinishedContainer in the clean flow, and for rvApplications in openApplications.

I am about to add a second Robolectric class, RulesTest, that drives CleanViewModel and the application adapters. It will need the same waiting, because the coroutines run off the main thread and only show up after the looper has been pumped. A helper that stays private to JobsTest can't be shared. Copying it would leave two loops whose timeouts could drift apart.

The test helper class AppStart already has a companion-style object whose static-like helpers both test classes can reach, such as shownTexts and the function that launches the activity. That makes it the natural home for the helper. I'll move waitFor there unchanged: same 1000 repetitions, same 10 ms idle and 10 ms sleep, same message. No test then changes its timing. The file holding AppStart will need the shadowOf, Looper and Duration imports if it doesn't already have them. JobsTest keeps using those for click, so its imports probably stay as they are, though that is worth checking once the private function is gone. I'll call the helper as AppStart.waitFor at each call site rather than add an import alias, so the source stays obvious. The click helper stays private in JobsTest, since it only idles a fixed 100 ms and isn't needed elsewhere yet.

Nothing new needs a test, because this is a move. The check is that the existing JobsTest cases still pass through the moved helper, and that RulesTest can call it directly. A condition that never becomes true should still end in the same AssertionError rather than hanging.